The comparator that orders tree nodes by a measure depends on stats types with single-letter names (k, l) and an opaque accessor d(). That makes the code hard to read and maintain. It should use the stats package's descriptive names so the sorting logic is self-explanatory.

MeasureComparator holds a measure of type k. It casts each compared object to l and reads a float through l.d(measure). It then orders the values descending: it returns 1 when the first value is smaller, 0 when they are equal and -1 otherwise. None of these names says what it means. The stats package is being moved to StatDescriptor for measures and StatTreeNode for nodes, with getValue as the measure accessor. This class has to follow that move or it will no longer compile against the package.

I am only changing names. The field, the constructor parameter, the casts and the accessor call change. The descending comparison and its float equality check stay exactly as they are, so sort order cannot shift. The same renaming reaches NodeColorizer, MeasureTreeModel, NodeOrderComparator and TreeSelection, and I still need to check any other caller of the old names. A test should pin down that nodes with larger values sort first and that equal values compare as 0.